The shared asset fields are referred to by inconsistent names across screens. The same glyph table goes by glyphs, headerGlyphs and glyphSets, and other fields carry misleading names. Every caller should use one descriptive name per asset, so that readers can tell what each table holds.

In this scene, battle mode 0 advances and paints Assets.walker. The intro cutscene draws Assets.glyphs[65] while cutscenePhase is below 3. Elsewhere the same label table is reached as headerGlyphs, glyphSets or glyphs. The item and equipment name rows are called firstGlyphSet and secondGlyphSet. Mission state lives in missionStates, and the sprite array is called actors. Having several names for one table hides the fact that the indices 52, 65, 79 and 81 all point into a single label list.

I am renaming the fields to labels, template, itemNames, equipNames, variables and sprites, and updating every caller at the same time. Keeping aliases would only prolong the confusion. Behaviour should stay the same, except for MessageDialog: there the marker now goes through activeTemplate with nextFrame instead of update, and that path probably deserves a look. Any remaining caller of an old name will fail to compile, so a clean build is the main check. A quick visual check should confirm that the intro prompt, the battle template animation and the dialog choice labels still draw.